The comments in the onActivityResult handlers name request-code constants rather than the numbers behind them. Anyone matching a logged request code against these handlers first has to look the constant up. Each comment should state the plain numeric code it refers to.

In this activity, onActivityResult checks for RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE with RESULT_OK, then hands the captured photo to CommonApi.getInstance().setPath. The comment above that check repeats the constant's name rather than its number, so about the request code it tells a reader nothing the condition doesn't already say. I'll have it give the number, 19001, and keep the rest of the wording as it is. I won't put the literal into the condition itself. The constant should stay the single source of truth. Only the explanatory text changes, so runtime behaviour is unaffected and there is nothing for a test to pin down.

The risk is drift. If the constant's value ever changes, the comment goes stale without any warning, so I need to confirm it still equals 19001 before writing that number down. The same edit applies to the matching comment in FeedBackAvtivity. It also applies to the two handlers that check CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE, in UploadOrderInfoActivity and UploadInfoActivity, where the comments should say 1118. That value needs the same check.